Saving a preview image to the shared media store leaks the file descriptor that is opened for the copy. When the copy fails, an empty media entry is left behind in the gallery. The descriptor should always be released, and a failed save should leave no trace.

Right now the save path in PreviewActivity opens a ParcelFileDescriptor, wraps it in streams and copies the image. The finally block closes both streams and logs any close errors, but it never closes pfd. So every save, whether it works or not, leaves a descriptor open. Also, the entry created through the resolver stays in place when the copy throws. That leaves a zero-byte or partial item in the store, and the user sees it as a broken picture.

I'll add a third close inside the same finally, for pfd, using the same log-only handling. That way a close error still never changes success. After the try/catch, if success is still false, I'll delete the uri through resolver.delete. This also covers the FileNotFoundException path. I should check that uri is non-null at that point, and that the deletion happens before the fallback for releases before P, so the fallback doesn't compete with a stale entry. A test should simulate a failing copy and check that no entry remains and that the descriptor is closed.